The view lookups in the control panel service's initUI still cast every result of findViewById to a concrete widget type: FrameLayout, RelativeLayout, ToggleButton, ImageView, SeekBar, LinearLayout, TextViewMedium. findViewById is generic on the SDK level the project builds against, so these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information the field declarations already carry. The wanted outcome is that these lookups, and the matching ones in the dialogs, adapter and main activity, read without explicit casts. Behaviour and the resolved widget types stay exactly as they are.

Right now initUI in ControlPanelService fetches each child of the inflated panel with view.findViewById and casts the result by hand. That covers touchLayout, slideLayout and panelLayout, then the toggles, image views, seek bars, layoutSound and tvSound. A few fields nearby already skip the cast: touchView and shadowView are assigned straight from findViewById. The file is inconsistent, and the casts are leftovers from before findViewById returned a generic type. Since it now infers T from the assignment target, each cast only restates the field's declared type. The IDE flags every one as redundant.

The fix is to drop the casts and let inference pick the type from the field declaration. I am not introducing a helper or view binding. Either would mean restructuring how the service inflates its window view, and this cleanup should stay purely mechanical. Removing the casts is the smallest change that silences the warnings and matches the style the file already uses for touchView and shadowView.

One edge case matters. Inference only works when the target has a concrete type. Here every assignment is to a typed field, so T resolves to that field's type. Any lookup assigned to a var-like context would need its cast kept. None of the lookups I'm touching are like that. The checkcast at runtime is unchanged: a mismatched layout id would still fail with a ClassCastException at the same assignment, just without the explicit cast in source. Code that follows the lookups must also keep compiling. The margin setup reads panelLayout.getLayoutParams(), and touchLayout gets setOnTouchListener and setOnDragListener. Those depend only on the declared field types, which I am not changing. The remaining explicit cast, of getLayoutParams() to ViewGroup.MarginLayoutParams, is a different kind of cast and stays.

The same pattern appears elsewhere, so I will clean those up together. That means tvOK and tvCancel in CustomAlertDialog, the ViewHolder fields in BackgroundAdapter, tvCancelBg and rvBackground in ChooseBackgroundDialog, and tvAppName in MainActivity. I should confirm the project's compileSdk is new enough for generic findViewById (API 26+ signatures). Otherwise none of this compiles.

There is no behavioural change to test. A build with lint passing and no redundant-cast warnings in these files is the check. A quick run of the control panel should also confirm that opening the panel, toggling wifi and bluetooth, and dragging the seek bars still work, so no lookup resolved to an unexpected type.